The school-behaviour page shows only a list of student names. Recording an entry means opening each student's file and adding it through a dialog with a note, and it always lands on today. Teachers want quick recording from the list itself: pick a day, tap a kind such as 表扬 next to a student and it is stored; see how many entries each student has that day; and filter to the students already recorded.

Today BehaviorPage lists every student as a TextButton, and tapping one sets selected, which opens that student's records page. I want the student's name to keep doing that. Each row also gets one button per behaviour kind that calls StudentBehaviorRepository.addBehavior with the date from the date bar and the kind's label as the content. The row shows "已记 N 条" when the chosen day has entries. The per-day counts are recomputed from getBehaviors whenever changeCount or the day changes. A tab filters to students with a count above zero, and a failure's message goes into a dialog. I will reuse the existing StudentPageContent list body instead of building rows by hand on the page.

The test should pin down the whole flow with two students. It moves the date back one day with 前一天, then taps 表扬 once. It checks that s1 has exactly one record, dated yesterday, with content 表扬. It then switches to 今日已记 and checks that "已记 1 条" appears and that 李四, who has no entries, is hidden. This also confirms that the count and the filter use the chosen day, not today.